Old pages that are now built on WebApiActivity, such as com.bridarex.DynamicDetailActivity and WebTitleActivity, still expect the hooks and the HttpRequestServer answer handler that the old com.bridarex.BaseActivity gave them. WebApiActivity lacks them, so these pages cannot override or receive them. They should get the same hooks, and a failed request should show the same general notices the old form showed.

WebApiActivity extends BaseActivity, not the old com.bridarex.BaseActivity. It has no initAfterLogin, userTickoff or customFinishActivity(Intent), and no onResponse(int, String, Object) for HttpRequestServer answers. The old pages built on it override these, or are called through them, so they probably fail to compile or lose their error notices. I will add the three hooks as empty protected methods, matching the old form where they are empty too, so subclasses keep their overrides. I am not pulling the whole old base class in, because that would bring back a second hierarchy.

onResponse posts to the UI thread, since answers probably arrive off it. It maps -30001, -30002 and -30011 to req_fail, req_timeout and req_info_change. For -30003, -30004 and -30005 it shows the server message, but only when obj is a RetMessage. Any other result shows nothing, which leaves success handling to the subclasses. A test should feed each code and check the toast, including a non-RetMessage obj with -30003, which should show nothing. I still need to check that the subclasses call super where they relied on it.